Several data classes carry fields that nothing uses. For example, the message record reads and exposes the conversation it belongs to, but that value is always known from context. We want this unused state dropped, so the classes stay lean and cursor reads stop depending on columns nobody consumes.

Right now JCConversationMessageData reads "conversation_id" from the cursor with getColumnIndexOrThrow, stores it in mConversationId and exposes it through getConversationId(). Messages are presumably always fetched for a known conversation, so the value is redundant. Worse, the read makes construction throw if a query does not select that column. Similar dead state sits elsewhere: the group server uid in JCGroupMemberData, the render id in JCMediaDeviceVideoCanvas, and name/cookie/info in JCNotify. I'm removing the field, the constructor read and the getter together rather than just deprecating the getter, because keeping the field would keep the column requirement.

getConversationId() is public, so I still need to search the project for callers before deleting it. Any caller should use the conversation it already holds instead. A test should build the object from a cursor that lacks "conversation_id" and check that id, content type, direction and content still read correctly.